On the lock search screen, tapping refresh empties the list but never scans again, so nearby locks only reappear after the user leaves the screen and comes back. The rows also show the wrong text in the name field: the first label ends up with the raw device name instead of the name the lock is known by, because the second label overwrites it. Refresh should bring the locks back by itself, and each row should show both names in their own places. The lock tests should hold both of these.

The search test currently builds SearchIntelligenceLocActivity by hand through an ActivityController. It waits for the door lock to be listed and taps re_more, which empties the adapter. It then pauses and resumes the screen to get the lock back. That round trip hides the real problem. The re_more handler only clears the list and calls notifyDataSetChanged. Its own comment says entries come back only through scanDeviceCallBack, so nothing starts a new scan. Once the handler calls blueLockPub.scanDevice(5000) after clearing, the refresh alone should bring the lock back. The test should then wait for the count to return to one with no pause or resume. Keeping the lifecycle round trip would let the test pass even if refresh never scanned, so it has to go.

With no controller needed, the test can build the screen through the file's search helper with an empty list, as the other search tests probably do. The Robolectric and ActivityController imports then have no use left. The earlier checks stay as they are: only DL0001 is listed and the gateway entry is filtered out after the six-second idle.

The second fault is in DeviceAdapter. deviceNameTxtView2 looks up R.id.deviceNameTxtView, the same view as the first label. The device name is set after the getBlueThoothName text, so it overwrites it. Pointing the second lookup at deviceNameTxtView2 fixes that. To pin it, the already-added row in the search list should assert "East gate" in deviceNameTxtView, next to the existing "已添加" status check. That is probably the name the lock was stored under earlier in that test. Before the fix, the raw device name would have shown up there instead.